Two spots in the Bin class hold a value in a local variable only to use it once on the next line. These are the item iterator's next-element method and the pre-order name search in getBinByName. The result is small but pointless noise. The code should read more directly while behaving exactly the same.

The bin item iterator fetches currentBinItems[binItemIndex++] into a local binItem and returns it on the following line. getBinByName copies this.name into nodeName and compares it against binname only once. Neither local adds meaning. Neither is reused, so each one just makes the reader track a name. I want to return the array element directly and compare this.name.equals(binname) inline. I am not reworking the methods more broadly, because this is a readability cleanup and not a change in behaviour.

The semantics have to stay identical. The post-increment still happens exactly once per call, after the element is read. The EmptyStackException path when no items remain stays as it is. In getBinByName, a null name still fails the same way as before, and the pre-order search that follows is untouched. No other code depends on these locals. Existing iterator and name-search tests should pass unchanged.